The contact picker has tests for department-based selection, but nothing covers the path where a team section (such as a "复诊" follow-up group) starts the multi-select flow. That case opens the team's doctor list straight away. A test should confirm that a doctor ticked there comes back to the picker as the only selected username, so regressions in this flow get caught.

The existing tests in ContactPickerTest drive the picker from a ContactFragment and check the returned usernames, including a case that expects "wangwu", "doc1007" and "doc1008". When the picker is opened for a team section, it skips the department tree and starts ContactDoctorListActivity for result right away. No test walks that path today. The team data also comes in asynchronously into the local database, so a test has to wait before launching the picker, or the dept lookup may still be empty.

I'll host ContactTeamFragment.newInstance with a section built by the section helper ("5", "fz", "复诊"). Then I poll with waitUntil until DbUtils' ContactDeptDao can load "11115", which is probably the team's dept record. After that I call TxRouter.contactMultiDeptListForResult with request code 19193 and team id "5". I don't simulate taps inside the picker. Instead I take the intent from peekNextStartedActivityForResult and build the doctor list activity from it with Robolectric. That also pins down that the team section really does launch that activity at once. Clicking the "张伟" row and confirming through tv_select_count should leave exactly ["zhangsan"] in usernames(picker), an ordered single-item list. This catches both a missing result and extra picks. No production code needs to change, only the two imports.